The detail screens for waybills (dealing, rejected, finished, general detail, hand-over) pass results from network threads to their UI handlers using bare integers such as 35, 40, 43 and 44. The same numbers recur in several activities, and the comments describe behaviour by number. Nothing ties a sender's number to the matching case, so a typo or a reused value would silently break the hand-off. The codes should be defined once and referred to by meaningful names everywhere. What each screen does on screen must not change.

Right now the handler in this activity switches on literal message codes. Case 35 fills the finished-detail view from `bean`. Case 40 shows the "网络连接被断开" toast when `Utils.isConnect` is false. Case 43 broadcasts `com.brivorix.confirm_rejected` after a confirmed rejection. Case 44 toasts the server's `BACKMESSAGE` when there is one. The senders use the same literals. The reject callback calls `sendEmptyMessage(43)` when `BACKFLAG` is "1" and otherwise builds a message with `what = 44`. The detail loader sends 40 followed by 4 on a null result, and 35 once the bean is parsed. The class Javadoc and the inline comments also refer to these numbers.

The trouble is that these values are a contract between threads and between screens. `RejectedDealWaybillActivity`, `FinishedWaybillDetailActivity` and `WaybillDetailActivity` use some of 35, 40, 43 and 44 with the same meanings. `FinishedWaybillDetailActivity` and the hand-over screen also use 36 and 37 for cancel success and failure. With magic numbers, nothing shows that 44 in one file means the same thing as 44 in another. Nothing guards against a future code colliding with one of them either.

I'll add `HANDLER_FINISHED_WAYBILL_DETAIL`, `HANDLER_FINISHED_WAYBILL_FAIL`, `HANDLER_REJECT_WAYBILL_SUCCESS` and `HANDLER_REJECT_WAYBILL_FAIL` to the shared `Constant` class. The cancel pair becomes `HANDLER_CANCEL_WAYBILL_SUCCESS` and `HANDLER_CANCEL_WAYBILL_FAIL`. Private constants in each activity are the obvious alternative, but they would just copy the numbers into every file, and the point is one definition for all of them. An enum is another option, but it doesn't fit because `Message.what` is an int. The constants also have to be `static final int` compile-time values, since they are used as `case` labels. I'll keep their values at 35, 40, 43, 44, 36 and 37. That keeps this refactor behaviour-neutral, and any sender or receiver I miss still agrees with the renamed side.

Edge cases. This handler still uses raw 0, 1, 2, 3, 4 and 789 for other messages. The new constants must not equal any of these, or the switch gets duplicate labels. Keeping the old values avoids that. The null-result path must keep sending both the fail code and 4, and in that order. The reject-fail path must still leave `msg.obj` unset when `BACKMESSAGE` is empty, so case 44 skips the server toast. The Javadoc and the comments near the reject dialog and the callback need rewording so they name the constants and not the numbers. Otherwise the comments drift from the code they describe. I'll probably need to check that `Constant` is already imported in this activity.

Other places need the same treatment in the same pass. `RejectedDealWaybillActivity`, `FinishedWaybillDetailActivity`, `WaybillDetailActivity` and the hand-over screen should switch their senders and cases to the same names. Half-converting would bring back the ambiguity I'm trying to remove. In `FinishedWaybillDetailActivity`, the literal `requestWindowFeature(1)` can become `Window.FEATURE_NO_TITLE` while I'm there. I'll also search the rest of the project for any remaining `sendEmptyMessage(35)`-style calls or `what = 4x` assignments.

For verification, the screens should behave exactly as before. A successful reject confirmation should broadcast `com.brivorix.confirm_rejected` and close the screen. A failed one should toast the server message when present and the connectivity toast when offline. A null detail response should show the connectivity toast only while offline, and then end loading. A parsed detail should populate the view. A unit test on `Constant` could assert that the codes are pairwise distinct and don't clash with 0–4 or 789, so a later edit can't break the switch.